When several measurement operations are configured, a configuration change in the metric model activates more operation specs than stopping the service later deactivates. Specs that were activated but never deactivated keep running. Stopping should deactivate every spec that was activated.

When a configuration change comes in, the metric model walks the configured operations and collects concrete metrics into targetConcreteMetrics. The code that builds the SPEC_CONFIGURED OperationSpec, puts it into _operationSpecs, attaches an InstrumentationSpec and calls activateOperationSpec sits inside that block, which is probably the per-operation loop. With two operations, it creates and activates two specs under the same key. The second put replaces the first in _operationSpecs, so the map keeps only one of them. Stopping deactivates what the map holds, and the first spec is left active.

The fix is to gather metrics from all operations first, then build and activate one spec from the full list. I don't want to deactivate the old entry on each pass, because that still churns a spec per operation. One thing needs a look: with no configured operations, this now activates a spec with an empty metric list. A test should start the model, post a ConfigurationChangeEvent with two measurement operations, stop it, and assert that the activated and deactivated specs are the same list.